The language picker shows an empty list when it opens before the locale rows are built. Callers also have no simple way to open it against whichever screen is in front. It should always list the languages and work from the magnifier settings screen, whose settings dialog now lives in the magnifyingglass package.

Today `Language.onStart` calls `setImages()` straight away. The rows come from `constants.names`, which `addproductinlist()` fills from the device's locales. If nothing has called that yet, `names` is null and the list has nothing to show. I'll guard in `onStart`: when `names` is null, build it first. Since `addproductinlist` reads resources through `constants.context`, I set that context from the dialog's own context when it is still null. I don't overwrite a context that is already set. Building lazily here is better than requiring every caller to prepare Constants first.

I also need a factory that builds the dialog on `Constants.getInstance().currentActivity`. That lets the settings dialog open the picker without passing an Activity around. If `currentActivity` is null, that will probably fail, so callers need a look. The `SettingsDialog` import moves to `com.briletia.magnifyingglass`, matching Constants. A test should open the picker with `names` null and check that the rows appear.